A run that just ended and was rated highly never gets an in-app review prompt. The "just ended" check treats the stored duration, which is in seconds, as milliseconds. So a 30-minute run finishing a minute ago looks like it ended almost half an hour ago, and the two-minute window always fails.

The prompt should appear when a well-rated run really did just end. I also want the summary screen covered by tests for three things:
- the altitude chart's tap marker shows the value in the user's unit;
- the review request time is kept for the cooldown;
- the details page shows the run's summed step total.

In `WorkoutSummaryViewModel`, the review decision computes the run's end time as the start time in epoch milliseconds plus `workout.getDuration()`. It then subtracts that from `Instant.now()` and gives up when the elapsed time exceeds `TimeUnit.MINUTES.toMillis(2)`. The comment above this says the duration is taken as milliseconds and gives an example of adding 1,800,000. Elsewhere, though, a run's duration is set in seconds; a 30-minute run is 1,800.

Adding 1,800 to a millisecond timestamp moves the end only 1.8 seconds past the start. For any run longer than about two minutes, the computed end is far in the past, `tooLongAgo` is true, and the review is never requested. That explains why well-rated runs never prompt.

The fix is to convert the duration with `TimeUnit.SECONDS.toMillis` before adding it. I prefer that to changing how duration is stored. Other code, such as pace or display, probably relies on seconds, and the unit conversion belongs at the point where seconds meet epoch milliseconds. The comment needs rewriting to say the duration is in seconds. Its worked example should become 10:00:00 plus 1,800 s ending at 10:30:00. The 10:32:01 case still gives 121,000 ms elapsed, which exceeds 120,000 and so requests nothing.

The boundary needs care. The comparison is strictly greater than two minutes, so exactly 120,000 ms still counts as recent. The rating and distance conditions I leave untouched.

For the test, I store a run dated 31 minutes ago with a duration of 1,800 s, 5,000 m and feel 5, so it ended about a minute ago. I open the summary and wait until the review's request time has been persisted. The test reaches that value through the app's settings store pulled from the object graph. It reads it through the `SettingsRepository` accessor that apparently shares the key used for the request time. Which accessor really maps to that key is something I still need to confirm before relying on it. Under the old arithmetic the stored value would stay unset, so this test pins the fix.

While I'm in the summary screen tests, I want two more behaviours pinned. The first is the altitude chart. An existing test already checks that the last point sits near 209 m. Tapping a point should show a marker whose label reads in the labelled unit. Under en-US, which is imperial, 209 m is 685 ft, so the label should start with "685 ft". I highlight an entry, refresh the marker content, and read `R.id.marker_label`.

The second is steps. I save three cadence samples of 80 steps each through `WorkoutRepositoryImpl.saveSensorData`, 30 seconds apart after the start. I then switch `summary_pager` to the details page and walk the view tree for a TextView reading "240 steps". The walk has to repeat inside `idleUntil`, because the page loads asynchronously.